The quiz screen activity has a few names that hide what they mean. The field holding the per-level answers is called `strings`. The method that builds and requests an interstitial ad is called `firsttimeloadad`, even though it runs from several places with a random chance and not only the first time. The coin-spending helper takes a parameter named `coin` that shadows the balance field, so a comment is needed to explain which is which. I want these renamed so the code reads correctly on its own, with no change in behaviour.

Here is what the activity does today. It parses the stored solutions JSON with Gson into a list field called `strings`. It then indexes that list with the `question_level` intent extra minus one, which gives the answer for the level. That answer feeds three places: `SolutionAdapter` gets it uppercased, `numberOfSolution` gets its length for the grid-width calculation, and `SuggestAdapter` gets it uppercased as well. The name `strings` says only what the type is. A reader has to follow it back to `PrefUtils.getSolution` to learn that it holds answers. Renaming it to `solutions` makes each of those three uses read correctly, and it matches the existing comment that calls the stored data "solutions".

The ad method `firsttimeloadad` is called from the level dialog when `r.nextInt(2)` returns 1. It is also called from two share paths when `i1 == 2`, and from one more dialog path when `i1 == 1`. None of these is limited to the first time. Its body creates a new `InterstitialAd` with the unit id from resources and loads it. The name `loadInterstitialAd` says what it actually does. The method is public, so before renaming it I need to check whether anything outside this activity calls it. No other files change, so I expect none does, but it is worth a search. All four call sites inside the class have to change together, or the build breaks.

`subCoin(int coin)` is the one I care about most. The parameter shadows the `coin` field, so the body depends on `this.coin` to reach the balance. Right now the code is correct. But a later edit that leaves out `this.` would quietly compare the cost against itself, or subtract it from itself. The Javadoc exists only to warn about this. Renaming the parameter to `cost` removes the shadowing, so the warning can go. The comment then shrinks to stating the contract: the cost comes out of the balance, and an insufficient balance changes nothing and returns false. I'm keeping `this.coin` in the body even though it is no longer required, because it makes clear that the field is the one being written.

I considered doing more, such as pulling the repeated `solutions.get(Integer.parseInt(getIntent().getStringExtra("question_level")) - 1)` into a local variable, or cleaning up the `newactvitiy` log tags. I'm leaving both out. The aim is a pure rename with no chance of changing behaviour. Pulling out the lookup would change when the parse happens, which could matter if the extra is missing. That belongs in a separate change.

Edge cases do not change, because nothing in the logic moves. The check stays strict: `this.coin < cost` fails, and an equal balance succeeds and brings it to zero. Out-of-range levels still throw on `get` the same way as before. The ad still has the same random gating and the same unit id.

For tests, this change has three things to pin down. First, `subCoin` returns false and leaves both the balance and the stored prefs unchanged when the cost exceeds the balance. Second, it succeeds and reaches zero when the cost equals the balance. Third, it subtracts correctly and updates `text_coin` when there is enough. It would also help to check that the solution adapters still get the uppercased answer for level N from index N-1, with level 1 reading index 0.